The pull-to-refresh header's collapse animation depends on the hosting list view overriding computeScroll and forwarding the call. It animates only if every host remembers to do that, and only while the list keeps redrawing. The header should animate back on its own, whatever view hosts it.

Right now resetHeaderHeight starts mScroller and calls mList.invalidate(). It then relies on the list's computeScroll calling XListViewPull.computeScroll. That method advances the scroller, calls setVisibleHeight, and calls postInvalidate to get the next frame. Both XListView and XExpandableListView carry an override that exists only to forward this call. So the helper is tied to its hosts, and every new host has to repeat the override. I want the helper to drive its own animation. A Runnable holds the step: compute the offset, set the visible height, and repost itself with postOnAnimation while the scroller is still running. With that, the computeScroll overrides in both list classes can be deleted. ViewFlow's snap animation has the same pattern, so I'm converting it too. Its step also calls setCurrent(next) at the end.

Edge case: if a new reset starts while one is still running, the old callback must not stay queued and step the animation twice per frame. So I call removeCallbacks before posting. A test should check that the header ends at mHeaderHeight while refreshing and at 0 otherwise, with no computeScroll override in the host.